Several Robolectric test classes repeat the same low-level steps. Each one taps a button, grabs the system document picker it launched, checks the picker's action and feeds back a file URI. They also open SharedPreferences by name and read a whole file into a string. Every copy is slightly different, and one import path never checks the picker action at all. I want these steps done in one place so the tests read as user actions and behave the same everywhere.

Today HomeTest and DiagnosticsTest each take the next started-for-result intent themselves and hand back Uri.fromFile through receiveResult. HomeTest's import asserts ACTION_OPEN_DOCUMENT in importFile. Its rotation test does the same steps but skips the assertion. DiagnosticsTest asserts ACTION_CREATE_DOCUMENT. SettingsTest keeps a private preferences helper, and HomeTest calls getSharedPreferences inline. SettingsTest and DiagnosticsTest each read metadata.json through Files.readAllBytes. Screen is already the shared place for tap, find, idle and launch, so these belong there too.

I'll give Screen a pick(activity, button, action, file) helper. It taps the button, asserts the picker's action and returns RESULT_OK with the file's URI. Every caller then checks the action, including the rotation path that used to skip it. I'm taking the action as a parameter rather than writing separate open and create helpers, because the two flows differ only in that one string. I'll also add preferences(name) with MODE_PRIVATE and read(file), which builds a String from the bytes with the default charset as the callers do now. After that the callers drop their now-unused imports: Uri, shadowOf, Context, SharedPreferences and Files, where each is no longer needed. Screen needs imports for assertEquals, SharedPreferences, Uri and Files. The existing tests should keep passing unchanged, and that pins the behaviour down. The rotation test must now fail if the import button ever opens the wrong picker.